The templates screen state uses names that mislead readers. `isLoading` really marks a pull-to-refresh in progress. `isCreateTemplateEnabled` really decides whether the create button is shown. `templatesContent` is just the list of templates. Rename these state fields so each name says what it controls, keeping behaviour identical. Alongside this, switch the UI mapping call to the plain-function form of the mapper.

Right now `TemplatesViewState` carries `templatesContent`, `isLoading` and `isCreateTemplateEnabled`. `createInitialState` sets all three, `onLoaded` sets `templatesContent` and `isLoading`, and `FinishActionReducer` and `StartEditingReducer` set `isCreateTemplateEnabled`. The initial value of `isLoading` is false, and `onLoaded` clears it on every emission. That matches how a refresh indicator behaves, not how initial loading behaves, because that is tracked separately through `templatesState`. The create flag is only ever a feature-flipper check, so it is about visibility, not about enabling. I am renaming these to `templates`, `isRefreshing` and `showCreateTemplateButton`, and updating the doc comment on `onLoaded` to match. The logic stays exactly the same, including `isRefreshingAvailable = !isEditable && !isDraggable`.

`mapToUi` currently calls `resourceReader.uiMapper(state)` as an extension. I am changing it to call `uiMapper(resourceReader, state)`, so the mapper's declaration has to change with it. Other places that still need a look are the state class itself, the fragment bindings that read these fields, and any other reducers that copy them. A test should confirm two things. The initial state has `isRefreshing` false and `showCreateTemplateButton` following the flag. After `onLoaded`, `isRefreshing` is false and `templates` holds the content.